The search result team item binding keeps the bound team in its own field, mTeam, so it does not follow the shared convention where bindings store their recyclable view in a common item slot. The team binding should store and read its bound value the same way as other item bindings. That keeps code that relies on the shared slot working for team results, and clicking a team still opens that team.

Right now ItemSearchResultTeamBinding puts the variable passed to setVariable (id 45) into mTeam. Both the bind routine and onPositionClick cast mTeam back to SearchResultTeamRecyclableView. The class extends FragmentBaseBinding, and I plan for the value to live in an item field there. I still need to confirm that FragmentBaseBinding declares item with access this subclass can use. If it does, storing in this.item and reading from this.item in both places keeps everything consistent. Once nothing reads mTeam, I should drop its declaration so two fields cannot drift apart. I would rather use the base field than keep mTeam and mirror it into item, because two copies invite stale state.

The null guard in onPositionClick stays as it is, so an unbound item still does nothing on click. A non-null team still calls Navigator.openTeam with team.id. Setting the variable still marks mDirtyFlags with 0x1L, so the rebind is triggered as before. Other bindings and any generic code that reads item probably need a look for the same pattern. A test should bind a team and check that the name and images render. It should also check that a click opens that team's id, and that a click with no bound team does nothing.